The chat tests log the seed user in with their own hand-rolled call: they post the seed phone and password to the shop login endpoint and then save the returned token into shared preferences themselves. This duplicates what the shop server test rule does for every other test. It also forces each chat test to declare `throws Exception`. The chat log-in should go through the same shop log-in path the rest of the suite uses, so there is only one way to log in and the tests stay consistent.

Right now ChatLogIn.logIn builds a PublicAreaService from HttpUtils and calls login("13800000000", "123456"). It then saves the token under "token" through SharedPreferencesUtil with MyApp.getContext(). After that it fetches the Emchat account and logs the ChatClient out and back in. The synchronous execute() is why the method, and every test that calls it, declares `throws Exception`. The tests already hold a ShopServerRule field named shop, and that rule has a logIn(phone, password). So the token step is a second copy of the shop log-in, one that could drift from what the rule sets up.

I'll make logIn take the ShopServerRule and delegate the token step to shop.logIn with the same seed credentials. Only getEmchatInfo stays as a direct Retrofit call, because the chat account comes from the shop after the token is in place. The checked exception goes away, so I drop `throws Exception` from the callers. That covers the MessageTabTest methods, the @Before in ChatActivityTest and the KeFuActivityTest tests, and each passes its shop rule. I'm assuming the rule leaves a token that getEmchatInfo accepts, so the expired-token test should still overwrite "token" after logging in. In KeFuActivityTest I'll also check the visitor's name, which should probably now be the phone "13800000000" next to the nickname "小王". That pins down that the visitor info reflects the shop log-in.